The terrain filter popup adapter reads its saved "historyterrain" and "betterrain" choices through an unclear class name, `m1_2`, from the utilcode package. That name tells a reader nothing. The popup should read these settings through the library's clearly named preferences utility, so the code is readable and matches the rest of the project.

In `QbankPopTerrainAdapter`, the current value depends on `type`. For 3, the adapter reads the subject's "historyterrain" key from the "qbank-setting" store. For 5, it reads "betterrain". In both cases the default is "全部". Any other type gives an empty string. The store comes from `m1_2.k("qbank-setting")`, and that name says nothing. It is the preferences helper in `com.blankj.utilcode.util`, so I am switching the import and both calls to `SPUtils.getInstance("qbank-setting")`. I'm keeping the store name, key strings and defaults exactly the same, so saved selections still load.

I'm leaving the read call `.r(...)` alone. Renaming it goes with how the `SPUtils` class is declared elsewhere, and I still need to check that the `SPUtils` type in the project exposes `getInstance(String)` and that same `r` method. Other files that use `m1_2` probably change along with this one. A test should confirm that for types 3 and 5 a stored value is returned, a missing key gives "全部", and other types give "".